On the confirm-order screen, the submit button stays disabled when the user's score exactly equals the order's total score, for example 100 against 100. A user who has exactly enough points should be able to place the order. Only a score below the total should block submission.

When the order data loads, the screen fills tvHejiPrice and tvTotal with the total score plus "积分". It then enables btnSubmitOrder only if Integer.parseInt(getMyScore()) is strictly greater than Integer.parseInt(getTotal_score()). The comment above the check says the same thing, so the boundary case was written in on purpose, but it is wrong: equal points are enough to pay. The fix is to make the comparison greater-than-or-equal and update the comment to match, with 100 against 100 enabled and 99 disabled. I'm leaving the parsing alone. Both values are still parsed as integers, so a non-numeric or decimal value would still throw, and that probably deserves its own look.

Other places may repeat the strict check, such as a click handler or the server-side validation. Those need a check so they don't reject an order the button now allows. A test should cover score equal to total (enabled), one less (disabled), and one more (enabled).